The order adapters have accumulated misspelled names and dead lookups, and that makes them harder to read and maintain. In the finished-order detail adapter, the field and constructor parameters for the order number and order id are spelled "oder". The intents are held in variables named "mInten". Two views are fetched from each row and never used. Sibling list adapters show the same pattern: misspelled names, unused gallery lookups and redundant casts. I want these cleaned up with no change to behaviour. The same extras and keys must be passed, the same activities opened, and the same request codes used.

The finished-order detail adapter is built from a context, a list of goods, a date string, an order id and an order number, plus an address. The constructor parameters are named oderId and oderNum. One is assigned as "orderId = oderId" with no this qualifier. The other goes to a field that is itself called oderNum. Every click handler builds an Intent in a local called mInten. The refund and renew handlers put "position", "orderNo" (taken from oderNum) and "date" on it. The comment handler puts only "position" and starts for a result with request code 2. In getView, R.id.num_tx is fetched into a TextView called view and R.id.goods_pc into an ImageView called view1. Neither is used afterwards.

Nothing is functionally broken. The problem is readability. "oder" looks like a typo for "order", and a reader has to check that oderNum and orderId really describe the same order. The bare assignment to orderId works only because the parameter has a different name. Once I rename the parameter to orderId it would shadow the field, and "orderId = orderId" would silently assign the parameter to itself. So the assignment must become this.orderId = orderId. That is the one spot where the rename can introduce a real bug, and the reason I qualify both assignments with this.

I rename the field to orderNum and update every read of it in the refund and renew handlers. The intent key stays the literal "orderNo", because the receiving activities read that key and renaming it would break them. I rename mInten to mIntent in all three handlers. Each is a fresh local inside its own anonymous listener, so there is no clash. The static handoffs, such as RefondActivity.goodsInfo, ReNewActivity.address and CommentActivity.orderId, are left alone. The activity class names are odd too (RefondActivity, OderFinishInfoActivity), but renaming classes would touch manifests and other files, so that is out of scope.

For the two unused lookups, I check whether ViewHolder.get has side effects that matter, such as caching into the row's holder. If the ids are never read anywhere else in this getView, dropping the calls just skips a cache entry. After removal, the ImageView import may be unused. It still needs a look, because other code in the file may use it.

The sibling adapters get the same treatment. OrderListAdapter and OrderReceivedListAdapter rename the qlList parameter to list. Each drops an unused LinearLayout fetched from id_gallery, together with its import. Each also drops the cast on getItem, which is already typed through ListAdapter<OrderListResponse>. OrderFinishedListAdapter drops its unused gallery lookup and the cast on the scroll view lookup. OrderListAdapter renames its helper from gotoInderInfo to gotoOrderInfo. That helper is private to the adapter as far as I can tell, but I will search the project for callers before renaming it.

There is no new behaviour to test. The thing worth pinning down is that the refund and renew intents still carry the constructor's order number under "orderNo", along with the date and position. The static orderId handed to RefondActivity, ReNewActivity and CommentActivity must still equal the constructor's orderId. That is the value the shadowing risk could zero out. The comment flow must still use request code 2. A compile plus a quick manual pass through refund, renew and comment on a finished order should be enough, unless an adapter test already exists that I can extend.